Every API callback in the app checks success by comparing `response.code()` with a bare literal 200. Other magic numbers, like the scan-timeout count in the check-in screen, are hard-coded the same way. I want these values defined once and shared, so every screen agrees on what success means and a change is made in one place.

In CreatePasswordActivity, both callbacks gate on `response.code() == 200`. One is the password-creation call, which on success goes on to `login(password)`. The other is the login call, which on success checks for a null body and then proceeds. The same literal is repeated in the login, check-in, CR detail and list, auth list and profile screens, so the success rule is duplicated everywhere. I'll make the shared constants class in the utils package hold a nested `Response` group with `SUCCESS_CODE`. Each activity imports it and compares against that, and `TURN_OFF_SCAN_TIME` does the same for the scan counter.

Behaviour must not change. The comparison stays an exact equality, so codes like 201 or 204 still count as failures. A 200 with a null body still goes on to `login(password)` in the password-creation call and still shows the no-response dialog or message elsewhere, and the `>=` check on the scan counter is unchanged. Any remaining bare 200 in files I haven't touched still needs a look. A simple test should confirm that `SUCCESS_CODE` equals 200 and that the scan constant matches the old value of 60.